The click-listener interface nested in `MyLoadingButton` is being renamed from `MyButtonClickListener` to `OnButtonClickListener`, matching the usual Android `On…Listener` convention. The login tab screen still refers to the old name for its login, QR and "send again" buttons. It must be updated so it compiles against the renamed interface and keeps the same click behaviour.

Right now `LoginActivityTab` builds three anonymous listeners of type `MyLoadingButton.MyButtonClickListener`. The first is for `loginButton`, and it calls `submitForm`. The second is for `qrButton`, and it makes the `scan` view visible. The third is for the `sendAgain` button, and it starts by disabling that button. The interface inside `MyLoadingButton` is being renamed to `OnButtonClickListener`, so these references will stop compiling. The fix is to point each anonymous class at the new type name. The setter `setMyButtonClickListener` and the method `onButtonClick` stay as they are, so the bodies of the listeners don't change.

I am only renaming the type, and I am keeping the old setter name. Renaming the setter too would spread the change to every caller for no functional gain. I should still search the project for other uses of `MyButtonClickListener`, since other screens probably use `MyLoadingButton` as well. There is no new behaviour to test. Building successfully and tapping each of the three buttons once, to confirm the same actions run, is enough.